The key handlers in the bike selection and track info screens compare against bare numbers like 54, 52 and 53 for the keypad 6, 4 and 5 keys. They need a comment to explain them, which makes the code hard to read and easy to get wrong. The keypad checks should be readable at a glance, and in-game behaviour must stay exactly the same.

In BikeSelectCanvas.keyPressed, the right, left and confirm branches each accept a few device-specific negative codes (-62, -4, -61, -3, -26, -5, -7) plus a digit key written as its raw value. A comment notes that 54 and 52 are keypad 6 and 4, and the confirm branch uses 53 for 5 with nothing to say so. TrackInfoCanvas.keyPressed repeats the 53 check for its confirm. The Canvas class these screens extend already defines KEY_NUM4, KEY_NUM5 and KEY_NUM6, whose values are the same character codes, so I can use them directly and drop the explanatory comment. I keep the part of the comment about ignoring keys while sliding.

I leave the negative codes as they are. They are soft keys and arrow keys that vary by handset, and Canvas offers no constants for them. Swapping those for getGameAction would change which keys do what, and that is out of scope here. A test should confirm that 4, 5 and 6 still trigger left, confirm and right. It should also check that confirm still needs flags[selectedBike+2]==1 and that key presses are still ignored while sliding.